The sticky-path switches in EntryPointRouter hand off to a scattered set of per-module router classes, a different numbered package and class for almost every branch. Those targets are being consolidated into one shared step dispatcher, and neighbouring entry-point classes are already being pointed at the new locations. EntryPointRouter has to follow, or it will reference classes that no longer exist and the module won't compile. Each branch should still run the same numbered step it runs today, and the routing choice, the one-step-per-call behaviour and the error handling should not change.

Today every routed method in EntryPointRouter reads an index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call a static runStepNNN(context) on a fully qualified class such as generated.module1677.core.flow.stage.node.Router001677, and then return. The comment says each case returns right after its call, so at most one downstream step runs per invocation. Across the ten switches I touch, that is twenty call sites spread over twenty different module packages and router classes, all inside a try block with a catch on Exception.

These per-module routers are being folded into a single class, generated.steps.chain.flow.stage.node.StepDispatcher. The related files show that direction. One dispatcher's case 0 now goes to StepDispatcher.runStep000, and another class imports StepDispatcher in place of older step-group imports. If EntryPointRouter keeps its old fully qualified references, it ties itself to classes that are going away, so every call site has to point at the consolidated dispatcher.

I am keeping the step number at each site exactly as it is. Router001677.runStep004 becomes StepDispatcher.runStep004, Router000759.runStep009 becomes StepDispatcher.runStep009, and so on. That way each branch still selects the same kind of step. The alternative would be to renumber or merge branches while I'm in here, but that changes behaviour, and this should stay a re-pointing. I am also keeping the fully qualified call form rather than adding an import. Every other call in these switches is written that way, and a full name at each site makes a later grep or replace straightforward.

Two switches need a closer look. In one, both cases call runStep002. In another, both cases call runStep007. Before this change those calls went to different classes (Router000258 and Router001951, Router000762 and Router001603). Afterwards both branches reach the very same method. The sticky index is still read and the switch still picks a case, but downstream the two paths become the same. I should check whether anything that observes which branch was taken relies on them differing before I settle this. Indexes other than 0 or 1 still match no case and fall out of the switch without a call, and anything thrown downstream still lands in the existing catch.

StepDispatcher has to expose static runStep000 and runStep002 through runStep009, each accepting the same context type these routers pass today. The steps used here are 000, 002, 003, 004, 005, 006, 007, 008 and 009. The other switches in this file that I'm not editing, and other callers of the old RouterNNNNNN classes, probably need the same treatment. A search for the old module packages should confirm nothing still points at them before they are removed.

A test should drive each routed method with the sticky path forced to 0 and to 1. It should assert that exactly one StepDispatcher step runs and that it carries the expected number, for example runStep004 for the first switch's case 0 and runStep006 for its case 1. It should also cover an index outside 0 and 1, which should invoke nothing. Finally, a step that throws should be caught by the router's handler rather than propagating, just as it is now.